When someone hits a player with the Ban Stick, the whole server freezes for a moment before the ban goes through. The pause exists only so the ban follows the lightning effect, but it stalls every player on the server. The ban, kick, confirmation message and broadcast should still come shortly after the lightning strike, without holding up the server.

Right now, when the held item's display name matches the Ban Stick name, the handler strikes a lightning effect at the target. It then calls Thread.sleep(600) before it adds the name ban, kicks the player, messages the staff member and broadcasts. The event handler runs on the main server thread, so that sleep blocks the tick loop for the whole 600 ms. The catch block only prints the InterruptedException and carries on.

I'll hand the ban work to Bukkit's scheduler with runTaskLater on this plugin, delayed 12 ticks. That is 600 ms at the normal 20 ticks per second, so the lightning still comes first. I won't use an async task, because addBan, kickPlayer and broadcastMessage should run on the main thread, and runTaskLater keeps them there. toBan and plr are captured by the lambda, so they need to be effectively final, which I should check. The target may log out during those 12 ticks. The ban still uses the stored name, but calling kickPlayer on a player who is gone is probably harmless and still worth checking. A test should confirm the ban and messages arrive after the delay and that the server keeps ticking meanwhile.